In the call-out records list, the action on a record that is not the rent-sound case does the wrong thing. It posts a call-out request to the server and, on success, drops the user into the call-again screen. What the user wants there is to see who published the listing and be able to start a chat with them. Tapping it should open that publisher's profile page, found by their phone number, where the publisher's name shows and the chat button leads into the conversation with them.

The click handler in CallOutFragment has two branches. The first opens RentSoundDetailFragment inside UEMyCallHouseSourceInfo. The other branch builds RequestParams from the record (bean id and sys number) and from mShowBean (sfk id and sys number), then posts to appclient/mycallout!doMyCallout.action. It parses the reply as a list of CalloutInfo and takes the first entry's interval. It then sets a flag from the bean type ("00" to "03" map to 6686 to 6689) and a type from mShowBean's resType, and starts MyCallAgain without a result. So this action places a new call-out. It does not lead to the person behind the listing, which is what's wanted.

I want that branch to open the user profile screen, UsrInfoForHouseActivity, and pass the publisher's phone from mShowBean.getReleaseUserPhone() under the key "calloutUser". That key has to match what the profile screen reads. The chat test builds its extras with exactly "calloutUser" and expects the profile to show the user's name, with R.id.chat leading into FastChatList. I could keep the doMyCallout request and navigate from its success callback. But the profile loads its own data from the phone number, so the round trip would only add a failure point. With it, a network error would show net_error and leave the user on the list with nothing opened. Navigating straight away is simpler and always responds to the tap.

For edge cases, getReleaseUserPhone() could be null or empty for some records. I should check how the profile screen behaves with a missing extra, or guard here and show a message instead of opening a blank page. The old comment noted that MyCallAgain was started without a result, so coming back did not reload the list. With nothing changed on the server now, there is nothing to reload, and starting without a result is fine. The first branch stays as it is.

Cleanup follows from this. RequestParams, UEHttpClient, DefaultJsonResponseHandler, Gson, TypeToken, CalloutInfo, Header and MyCallAgain may lose their last use in this file. I need to check each before dropping its import, since other methods here probably still post requests. The bean parameter is no longer read in this branch, but the first branch may still use it. The new import for the profile activity comes from the housebuyorsell package. CallFragment's pager setup is also moving from onCreateView into initData alongside this. That matters because this fragment is one of its pages, so I should confirm the list still loads.

A test should open the call-out list with a record whose publisher is a known user and trigger this action. It should then assert that the next activity is the profile screen with "calloutUser" set to that phone, that the publisher's name appears, and that the chat button opens the conversation.